The list adapters, including ColorTagAdapter, use opaque names. The view holder type is imported as `u1`, the null-check helpers are `m_2.e` and `m_2.f`, and the adapter hooks are named `bindItem` and `createViewHolder`. Nobody can tell from reading these that they are RecyclerView view holders and Kotlin null checks, so the adapters are hard to follow and hard to maintain. The adapters should use the real RecyclerView and Kotlin runtime names and keep exactly the same behaviour.

Right now ColorTagAdapter overrides `bindItem(int, u1, Object)` and `createViewHolder(Context, ViewGroup, int)` from BaseListAdapter. It casts the holder to BindingViewHolder and guards the binding with `m_2.e`, and in the create path it guards the viewGroup with `m_2.f`. Read against their call sites, `e` checks an expression value and `f` checks a parameter. That makes them `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and `u1` is `RecyclerView.ViewHolder`. I'm renaming the imports and call sites to those names. I'm also renaming the overrides to `onBindViewHolder` and `onCreateViewHolder` so they read like the RecyclerView hooks they wrap. The bodies stay as they are: the same layout id 2131559011, the same casts to LabelBinding, and the same message strings passed through.

This only compiles if BaseListAdapter itself declares `onBindViewHolder` and `onCreateViewHolder` with these signatures, so that needs a look. Every other subclass has to move at the same time, or its `@Override` breaks. OptionGroupAdapter, BaZiTipsAdapter, GridLabelAdapter and WealthSectionAdapter are part of that same sweep, along with their own related renames such as `ViewDataBinding`, `Function1`, `StringsKt` and `DialogUtils`. Probably more adapters need the same treatment, so I'll search for any remaining `u1` and `m_2` references. A test should confirm that binding a MatrixCellData still fills `labelView` as before, and that a null item leaves the holder untouched.